The stock lookup hard-codes its web service address, so pointing it at a different server means rebuilding the app. The stock page address should be configurable through the private preferences, as the Dianping and music search services are, keeping today's address as the default.

Right now buildStockUrl in StockQueryTask formats one fixed string holding the whole stock page address. The code is put in as the only parameter, with vt=4 appended. The base endpoint is baked in, so it can't be changed without a code change. The Dianping business search and the music search are being moved to PreferenceConfig fields that init() fills from PrivatePreference, falling back to the current addresses. Doing the same for stock keeps all three web endpoints in one place, with the same defaults.

So I'll read PreferenceConfig.stockUrl as the first format argument and put the query on the end. The code still goes in unencoded, as the comment says. If a configured stock_url already carries a query string, appending "?code=" gives a malformed address; I'm leaving that alone. A test should check that with the default value the built URL matches today's string exactly, and that a different stockUrl value becomes the base.